The cart screen has nowhere to keep the reward points applied to the cart, and no shared way to show a price the way the store is set up. Rewards amounts and totals should display with the store's configured number of decimals and its currency symbol.

Right now AppConstants holds only helpers like canOpenProduct, which reads a flag from SettingsData. It has no place to record applied rewards and no price formatter. The new rewards fragment needs to know whether rewards are applied, so it can hide or show the rewards row. It also needs to render both the rewards amount and the discounted total. I'll add a mutable appliedRewards string, empty when nothing is applied, exposed as @JvmField so Java callers can reach it too.

For formatting, I'll follow the canOpenProduct pattern. I look up "woocommerce_price_num_decimals" in the settings and parse its value as an int. If it is missing or unparseable, I fall back to 2. I format with Locale.US so the decimal separator stays a dot. A price string that does not parse becomes 0.0. The currency symbol goes on the left; the caller passes it in already HTML-decoded. Tests should pin down the default of 2 decimals, a custom decimals value, null settings, and a non-numeric price.